The data binder mapper classes override their lookup entry points under the unclear names `class_` and `const_`. These should be the ordinary `getDataBinder` overloads, for a single view and for a view array, so callers and readers can see what the methods are for.

Today the mapper exposes two overrides, `class_(View, int)` and `const_(View[], int)`. The single-view one maps the layout id through `INTERNAL_LAYOUT_ID_LOOKUP`; a missing id gives 0, so it skips all work, returns null and leaves the id to the dependency mappers. The array one returns null for an empty array. A comment inside the switch also names `class_` as the dispatcher that only sends indices 1 to 50. The names say nothing about what the methods do. Both carry `@Override`, so the base `DataBinderMapper` probably declares `getDataBinder` under these signatures now or has to be changed to match. I am renaming the two methods as overloads and keeping their bodies unchanged. I prefer this to adding forwarding wrappers, because wrappers would leave two names for one behaviour.

The other `DataBinderMapperImpl` with the empty `layoutIds` map gets the same rename. Its behaviour does not change, and both of its lookups still return null. Any callers of the old names still need a look. The stale comment in the switch should name `getDataBinder`. A test should check that a known layout id gives a binding through `getDataBinder`, and that an unknown id and an empty view array both give null.